The attachment strip and the voice view in the post editor reach the editor by looking up setUnexitTool and its column constants by name at runtime, with errors silently swallowed. A rename in the editor would quietly stop the tool greying. Call the editor directly, so the compiler checks the call.

Today ShowPostAttachMentLayout.changed() takes the context's class, looks up setUnexitTool(boolean, int[]) and the static field TYPE_ATTACHMENT_UNEXIT_COLUMN by reflection, and invokes them. Any ReflectiveOperationException is caught and ignored as "not in the editor". The comment says this was done while ShowPost2Activity was built apart. Now that the class can be imported, the reflection only hides mistakes. A renamed method or field, or a change in parameter types, would turn into a silent no-op instead of a build error.

I'll replace it with an instanceof check on getContext() and a direct call that passes hasAttachement() and ShowPost2Activity.TYPE_ATTACHMENT_UNEXIT_COLUMN. Other hosts still get a no-op, so the "not in the editor" case is kept. A context that wraps the activity, such as a ContextWrapper, would probably fail the instanceof check, just as it would have failed the reflective lookup. ShowPostAudioDataView.restrict() needs the same treatment with TYPE_MIC_UNEXIT_COLUMN. A test should check that adding an attachment inside ShowPost2Activity greys the listed tools, and that the layout does nothing when hosted elsewhere.